The search talent/official list fragment no longer compiles. `RequestCallback` is now a Kotlin interface rather than a class, so the anonymous callback passed to `RequestCallbackWrapperForJava` fails to build. The fragment should build against the new callback API while keeping its paged-load behaviour.

In `requestList`, the code passes `RefreshStatusAdapterBinder` in a `CallbackGroup` to `RequestCallbackWrapperForJava`, then `null`, then an anonymous `RequestCallback<PagedResult<Pair<Int, UserProfile>>>` that overrides `onSuccess`. It currently invokes a constructor on `RequestCallback`. Since the type has become an interface, that constructor call is invalid. The only fix needed is to implement the interface directly with no parentheses. The success body stays as it is, including tracking the last page returned.

Other callers also hit renames. `onFinish` becomes `onComplete`, and the named argument `siblingResponse`/`callback` becomes `mCallback`. This call passes its arguments by position, so no rename applies here. I probably also need to check that this object overrides nothing besides `onSuccess` that has been renamed, and that it never calls a `super` method, because the interface may give those calls different defaults. The best test is that the file compiles and that load-more still requests the next page after a success.